The product page has two problems. First, triggering the two report-type actions (onActionO and onActionE) before the product page has finished loading still goes ahead and builds a product summary full of empty values. Nothing should happen until there is an actual product to act on. Second, when a package has no unit or no decimal-place count, the quantity and mobile quantity fields do not act as numeric fields. Users should get a numeric keyboard that accepts decimal numbers there.

Today onActionO and onActionE read viewModel.productPage.getValue() and build a ProductSimpleInfo whose id, title and image each fall back to null when the page value is missing. So an action fired before loading finishes still proceeds with a hollow object. I want an early return at the top of both handlers when the page value is null. That is simpler than threading null checks further down, and the user has nothing meaningful to report yet. I'll leave the existing per-field ternaries alone. They become redundant but stay harmless, and trimming them isn't needed for this fix. If the value can change between reads, it could also be worth capturing it once, but the guard covers the reported case.

In configureInputType, the branch for a missing product unit or missing decimal places sets both quantityEdit and mobileEdit to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. A flag without a class is probably not treated as a number input at all, since TYPE_CLASS_NUMBER is what selects numeric entry and the decimal flag only modifies it. The fix is to OR in TYPE_CLASS_NUMBER for both fields, keeping the rule that both fields always get the same type. I also need the comment to say they accept decimal numbers, not only the flag. The else branch, covering positive versus zero-or-less place counts, I leave untouched.

Tests should check that the two actions do nothing while productPage is null. They should also check that a package with a null unit, or with null decimal places, gives both edits an input type that has both the number class and the decimal flag.